The form that fills in client details still depends on the SearchedClient type from the old web-service client package, which has moved to the API package. Its accessor for authentication status has also been renamed. The form must compile and map the security policy status correctly against the new type.

Today GlobalMobileStationForm imports SearchedClient from com.cisco.ws.client. When it copies a searched client into its fields, it calls isIsAuthenticated() to decide the security policy status: 0 for an authenticated client, 1 for any other. The type now lives in com.cisco.ws.api and exposes the flag as getIsAuthenticated(). That accessor style suggests a boxed Boolean, though I should check. If it can be null, unboxing it in the if condition would throw, and that needs a look. I could add an adapter that keeps the old name. I would rather point the import at the new package and rename the call, because the meaning stays the same.

Other callers of the old package and the old accessor probably need the same update, so I'll search the project for them. A test should build a SearchedClient marked authenticated and one marked not authenticated, and check that securityPolicyStatus comes out as 0 and 1. If the flag can be null, the test should also pin down what happens then.